The fragments keep the page's root view in a field called `contentView2`. The name says nothing about what the view is. It reads like a leftover second copy of some other content view, so anyone working on the album detail, artist detail or Tidal track detail screens has to dig to learn that it is the inflated root of the page. That is the view they look up children in and anchor popups to. Give the field a clear, descriptive name everywhere it is used. Each screen must behave exactly as it does today.

In this album detail fragment, `createView` inflates `frag_newrelease_detail` into `contentView2` the first time it runs. It then calls `initPageViews`, `bindPageListeners` and `finishPageSetup`, and returns that same cached view on every later call. `initPageViews` then looks up everything through it: the header image, album icon, play, play-mode and preset buttons, the four info texts, the title bar, the empty-state layout, the track list and the similar-albums grid. It also hands the field to `initPageView`. Outside setup, the field is the `anchorView` of the `ShareInfo` built for sharing, and the argument to `showOptions` in both favourites callbacks, including the failure path.

Nothing is broken in behaviour. The trouble is the name. `contentView2` implies a `contentView1` or a secondary view, and readers are left to guess. The field is clearly the page's root: every child lookup and every popup anchor goes through it. A name like `pageContentView` says that directly and matches the `initPageViews` and `initPageView` naming these fragments already use.

The field is not declared in this class. Several unrelated fragments use it the same way, including the Tidal artist detail, tracks detail and detail fragments, which extend `TidalRefreshFragment`, and this one, which extends `QobuzBaseFragment`. So it probably lives in a shared base class. I have to rename the declaration there and every use in each subclass together, or the build breaks. I could leave the old name and add a second field or accessor that aliases it. That would leave two names for one view, which is the confusion I'm removing, and risks one being assigned while the other stays null. A straight rename is cleaner. I still need to search the whole project for `contentView2`, including any remaining fragments, and check that no subclass declares its own field with either name. A local field would shadow the base one, and after the rename it would quietly split behaviour.

Several things stay the same: the null check guarding inflation, the order of the three setup calls, the layout resource, and the view passed to share and options. In this fragment the cached view is returned without being detached from a previous parent, as in the Tidal artist detail fragment, while the Tidal tracks detail and detail fragments remove it from its old parent first. That difference is outside a rename and deserves its own look, but I won't mix it in here.

Comments in the other fragments mention the reused view and the order of setup calls. Those should still read correctly with the new name. I'll also check for any use in reflection, string names or layout-adjacent code, though I expect none for a Java field.

For verification, the project must compile with no remaining references to the old name. On this screen, opening the album detail should still show the header, track list and similar-albums grid. Leaving and returning should reuse the same root view without re-inflating it. The share action and the options popup after a favourites add or remove, successful or failed, should still anchor to the page.